The URL and request helpers in this class work through helper types with unclear names instead of the standard OkHttp and Kotlin types. The form-body builders return an opaque type, the error parsers take an opaque response type, and the string handling in the updated-content URL and in field-error messages uses unclear calls. So callers and unit tests cannot pass real OkHttp response bodies or inspect the built multipart forms. The builders should produce ordinary OkHttp multipart form bodies, and the parsers should accept ordinary OkHttp response bodies. URLs, form fields and error messages must come out exactly as they do today.

Today `getCredentialsRequest`, `getIsCodeRequest` and `getStreamRequest` return `rn7`. They build it through a chain: `new rn7.a(null, 1, null)`, then `.g(rn7.l)`, then one `.a(name, value)` per field, then `.f()`. `parseApiError` and `parseApiErrorV2` take an `l4a` and read the body with `K()`. `writeUpdatedContentUrl` runs the timestamp through `qhb.v5(..., "+", null, 2, null)` and then `phb.i2(..., ":", "%3A", false, 4, null)`. The field-error branches capitalise each key with `phb.m1`. All of these names are unclear. Their argument shapes, plus the comments describing `updated_at_gt`, suggest the equivalents: a multipart form builder with its type set to form, field adds and a build step; reading a response body as a string; substring-before-'+'; replacing ':' with "%3A" case-sensitively; and capitalising a key.

Because the types are opaque, nothing outside can hand these methods a real `ResponseBody` or check the fields of the body they return. I want to write against `okhttp3.MultipartBody`, `okhttp3.ResponseBody` and `kotlin.text.StringsKt` directly. I could add thin wrappers of my own around the existing calls, but that keeps the opaque types in every signature. Callers elsewhere already seem to build `MultipartBody` directly, for example a QR-code login handler, so moving the signatures over is the consistent choice.

The trickiest spot is the timestamp. The old call passes `null` plus a default mask, so it probably relies on the default missing-delimiter value, which for substring-before is the input itself. I therefore pass `updatedAtGTTime` explicitly as the third argument to `StringsKt.substringBefore`. That way a time with no '+' is kept whole rather than emptied. For the replace I call `StringsKt.replace(..., ":", "%3A", false)`, which keeps the `false` ignore-case flag from the old call. The comment next to it has to name the new calls. `streamType` and `token` still go in untouched.

For the forms, the builder is `new MultipartBody.Builder().setType(MultipartBody.FORM)`, followed by `addFormDataPart` for each field and then `build()`. In `getStreamRequest`, the local `form` becomes a `MultipartBody.Builder`. The order stays username, password, action, and then the id parameter chosen by the switch. That switch is untouched and still has to stay in step with `writeStreamActionUrl`.

In the parsers, `response.string()` replaces `K()`. It consumes the body and can throw, but the comments state that any read or parse failure falls into the existing catch, so neither parser throws. The six `phb.m1(key)` sites become `StringsKt.capitalize(key)`, which upper-cases only the first character, so `{"email":["a","b"]}` still yields "Email: a\nEmail: b\n". The comments that mention `phb.m1` need the same rename. Every caller of these five methods changes type as well. The callers that pass the result to a post-form call, or that hand a raw response into the parsers, still need a look so they pass the OkHttp types.

A test should pin down the following. A zoned timestamp like "2024-01-02T03:04:05+00:00" must give `updated_at_gt=2024-01-02T03%3A04%3A05`. "10:00" must give `10%3A00`. `getStreamRequest` for SERIES must yield username, password, action "get_series_info" and "series_id", in that order. `getCredentialsRequest` must carry exactly username and password. `getIsCodeRequest` must be of type `MultipartBody.FORM`. On the parser side, a test should build bodies with `toResponseBody()` and check the capitalised field lines, the string branches and the priority of "errors", "message" and "msg".